AlbertButton sets its light gray ripple through the deprecated RippleTheme and LocalRippleTheme API of Compose Material. The gray ripple should keep its look while using Material's current ripple configuration mechanism. This avoids deprecation warnings and breakage as the library moves on.

Right now GrayRippleTheme is an object implementing RippleTheme. Its composable defaultColor returns AlbertColor.lightGray1, and rippleAlpha returns RippleAlpha(0.4f, 0.4f, 0.4f, 0.24f). AlbertButton provides it through LocalRippleTheme in a CompositionLocalProvider that wraps only the Button, so siblings keep the default ripple. Material now deprecates RippleTheme in favour of RippleConfiguration, supplied through LocalRippleConfiguration. I'll turn GrayRippleTheme into a RippleConfiguration value with the same color and alpha. I'll keep the name so the call site needs only its local swapped. Both RippleConfiguration and LocalRippleConfiguration are experimental, so AlbertButton and the value each get @OptIn(ExperimentalMaterialApi::class).

The provider stays scoped to the single Button, so the non-leak comment still holds. Any other place that provides GrayRippleTheme through LocalRippleTheme would break once the type changes, so I still need to search for it. A test or screenshot should pin down that the pressed ripple is still light gray at those alphas, and that a neighbouring composable keeps the default ripple.